The delivery usage history screen still calls the analytics logger and the screen navigator as if they were plain static helpers. Those helpers are now reached through a shared singleton, so this fragment no longer lines up with how the rest of the app calls them. The screen needs to build again and behave exactly as before. That means it must still record the "scr_delivery_usage" screen view on resume, and every confirm dialog and direct tap must still open the same merchant detail, gate list, delivery list or payment screen with the same arguments.

Today this fragment calls the helpers directly on their type. `onResume` calls `AnalyticsLogger.postScreenView("scr_delivery_usage")`. Navigation goes straight through `ScreenNavigator`: `openDeliveryMerchantDetail` runs in two confirm-dialog `onPositive` callbacks and also in a plain else branch when no confirmation is needed. `openDeliveryGateList` runs after the alert2_164 dialog, `openDeliveryList` after the alert2_154 dialog, and `openDeliveryPayment` runs both behind the alert2_157 dialog and directly in the else branch. Each `onNegative` is empty.

The need comes from the helpers, not from this screen's logic. Call sites elsewhere in the app are moving to reach `AnalyticsLogger` and `ScreenNavigator` through a singleton accessor instead of calling members on the type itself. This fragment has to follow the same access path. The accessor names differ in case: the logger uses an upper-case `INSTANCE`, while the navigator uses a lower-case `instance`. I'm not sure why they differ, so I will match what each helper exposes and not try to unify them here.

I could put static forwarding members back on the helpers so that old call sites keep compiling. That would leave two ways to reach the same object and undercut the move the other fragments are already making: WaitOrderFragment, MerchantMoreFragment, DeliveryMyFragment and the owner settings screen are being switched to the accessor form. Updating the call sites directly keeps one consistent pattern and needs no shim.

The change should be purely mechanical. Argument lists stay exactly as they are. The merchant detail calls keep passing aspNo, placeNo, mctPlayerId, channel, coordinates, displayDiscountName, placeId, the item itself and `presenter.isDeliveryAllowed`. The payment calls keep passing orderDetail, orderResult, 1, kaId and hasKaQrDisabled. The casts stay too: `activity as Activity` in most places and `context as Activity` for the delivery list. `DeliveryPolicyRepository.getInstance(...).getDisplayKaId()` already uses its own accessor and stays untouched. I also need to catch every call in the file, including the else-branch navigations that sit outside the dialog listeners, since missing one would break compilation rather than fail quietly.

Outside this file, some `ScreenNavigator` calls elsewhere, such as `openCouponList` and `openUsageHistoryForCydeTec`, still use the direct form. Those probably stay static on the navigator's companion, but that still needs a look before I assume every member moved. UsageHistoryListFragment also switches `logEvent2` to `logEvent` and touches `CardMaskUtils`, which suggests the logger's surface shifted a little. I should check that `postScreenView` keeps its signature on the instance. Any remaining static-style calls to these helpers in the project will need the same treatment.

For tests, the main check is that the module compiles. Beyond that, I want to pin down that resuming the fragment posts exactly the "scr_delivery_usage" screen view. Each confirm dialog's positive action should open its target screen with unchanged arguments: merchant detail, gate list with kaId and true, delivery list with the display KA id, empty strings, null and true, and payment with step 1. The non-confirmation branches should navigate straight away, and negative buttons should do nothing. Verifying this is easiest if the singleton accessors can be replaced with fakes, so I will check whether that is possible.